The video gallery screen no longer builds against the current shared code. The media adapter, the album path adapter, the throttled click helper and the gallery view model have changed their public shape: some members that used to read as properties are now functions, some callbacks are registered differently, and the result-state switch needs an explicit fallback. The screen should compile again and behave exactly as before: selection count on the OK button, camera header, album switching, empty and error messages, paging on scroll, and confirming the selection. No user-visible behaviour should change.

The activity wires several collaborators together. It registers a selection-count callback on mediaAdapter that enables btnGalleryOk and formats its label with the count and mediaAdapter.maxSelect. It attaches a throttled click to the gallery header that opens the video camera when maxNum is 1. It registers an album click on pathAdapter that sets viewModel.selectedPathLiveData and closes the path list. It reads mediaAdapter.isEmpty in the success, loading and error branches of the media observer, reads viewModel.hasMore in the scroll listener, and reads mediaAdapter.selectedItems in confirmSelection. Each of these now uses a name or form that the shared classes no longer offer, so the file fails to compile.

The cause lies in the collaborators, not in this screen. The media adapter now exposes setOnSelectionChangedListener, isEmpty() and getSelectedItems() as functions. The path adapter exposes onPathClick as an assignable function property, the click helper's lambda parameter is now called listener, and hasMore on the view model is a function. CustomGalleryActivity has the same pathAdapter change and the same fallback branches, which suggests a coordinated update across the gallery screens. I adapt each call site to the new member and keep the body of every lambda unchanged, so behaviour stays the same. I could add compatibility shims on the adapters to keep the old names, but that would leave two ways to do the same thing. Following the new API directly is cleaner and matches what the other screens are doing.

The two when blocks over ResultState, one in the media observer and one in the path list observer, each get an empty else branch. The compiler probably now treats a non-exhaustive when on that subject as an error, either because ResultState gained values or because of stricter checking. An empty else keeps the current handling: SUCCESS, LOADING and ERROR do what they did, and anything else is ignored, as before. I am deliberately not inventing handling for states I have not looked at.

The edge cases are mostly about not changing meaning by accident. The header click has to keep the same branches on maxNum. The scroll condition has to keep exactly the same boolean shape; it only swaps the property read for the function call. The empty if inside the LOADING branch stays empty. onPathClick is assigned rather than passed in a call, so it must be set once during setup, where setOnPathClick used to be called. Other callers of these adapters and of setOnThrottledClickListener with a named argument probably need the same update, and I still need to look for them across the project.

A test should cover what the user sees, not the call names. Selecting items should enable the OK button and show the formatted count. Tapping an album should reload media for that path and close the list. An empty success or error should show the empty or error message. Scrolling near the end should behave as it does today. Confirming should pass along the currently selected items.